When a user logs in, the session keeps the identifier it had before authentication; it should get a fresh identifier at login. Also, if login throws, the failure is only traced: the exception is lost, no failure is flagged, and the action does not report an error.

Right now the login path resolves `userId` from `loginname` and writes `loginname` and `userId` into whatever session the request already has. I want the session identifier renewed once the user is known, so I call `request.changeSessionId()` just before the first attribute is set. It keeps existing attributes and only swaps the id, so I don't need to invalidate and copy things by hand. It needs a Servlet 3.1 container, which I still need to confirm. If no session exists yet it throws `IllegalStateException`, which would land in the catch block.

That catch block currently only traces "login complete fail". It drops the exception and leaves `status` untouched, so a broken login can look like it went through. I'll log the exception through `XLogger.throwing`, set the session attribute `failure` to "yes" (probably the same flag other failure paths use), and set `status` to "ERROR". Tests should check two things. A successful login should end with a different session id that still holds `loginname` and `userId`. A forced exception should give "ERROR" and `failure=yes`.